Payments through the BML no-billing flow charge the wrong amount whenever the user enters a fractional value. An amount like 25.5 is sent as 2500 minor units instead of 2550, so the cents are silently dropped. The request should carry the full amount the user entered, cents included.

In bmlPay the amount for NoBillingPayRequest is built as 100L times the value of Utils.extractNumber(uiState.value.amount, '.') converted with toLong(). That conversion truncates before the scaling, so any fractional part is lost. "25" works (2500), but "25.5" also becomes 2500. The comment above even records this as "the whole number from extractNumber". The fix is to scale first and convert afterwards. Since extractNumber is probably returning a Double, I'll multiply it by 100 and pass the result through Math.round, which gives a Long for the amount field.

I use Math.round instead of simply moving toLong() after the multiplication. Binary floating point makes values like 0.29 times 100 come out just under 29, and truncation would then lose a cent. I'll also update the comment to say 25.5 becomes 2550. A test should pin down that "25" gives 2500, "25.5" gives 2550, and a value like "0.29" gives 29.